Choosing which product variant to show, based on colors, highlight and sale preferences, is written as a free-standing helper that takes the product as an argument. That reads awkwardly at call sites. It should read as an operation on a product. Preload and bind must still choose the same variant.

The adapter calls variantForPreferences in two places, each time passing the product as a named argument along with colors, preferHighlight and preferSale. One call is in the preload path, where productItem is a Product. The other is in the bind path, next to the cutout-image lookup. The comment in the preload path stresses that both must make the same variant choice, so the preloaded image matches the variant that is shown. I want the call to read as an operation on the product itself. So I'm turning the helper into an extension on Product that keeps the same remaining parameters. I'm not adding a method to the Product class, because it probably lives in a model layer that shouldn't know about display preferences.

The definition itself has to change in its own file. Any other callers in the project probably need the same update, which still needs a look. Behaviour should not change. A test should pin down that, for the same product and preferences, the preload and bind paths still pick the same variant.